When the app comes back to the foreground, the resume app-open ad is not set up to be shown. Returning users should see the resume app-open ad, and it should be presented through the splash screen so that it appears in a consistent, controlled place.

Right now the application class initializes PRDownloader, Twitter and QtonzAd, builds a ScreenLockManager and registers itself as a lifecycle observer on ProcessLifecycleOwner. Nothing configures the ad library's AppOpenManager, so there is no ad unit for resume and no splash screen for it to route through. I want the resume flow to reopen the splash screen, which then shows the ad (tagged with opened_from=resume). So in onCreate, right after QtonzAd init, I register SplashActivity on AppOpenManager with setSplashActivity, passing the class, the name "SplashActivity" and 0. I also set the resume ad id from the existing App_Open_Resume value. Both calls have to run after QtonzAd init, because the manager probably depends on that setup. There are two splash classes, SplashActivity and SplashScreenActivity, and it is SplashActivity that is meant to handle the resume case.

Other files have to change as well. SplashActivity probably needs to read the opened_from=resume signal and then show the app-open ad rather than go through the normal first-launch path. I still need to check whether the ProcessLifecycleOwner observer in this class already shows an ad on resume, because if it does, the user would see two ads. A test should confirm that backgrounding and then resuming the app opens SplashActivity, that exactly one resume ad appears, and that a cold start still behaves the same as before.